The shared base for view-model screens runs on in-house wrappers: a custom binding helper, a custom view-model resolver, and a message stream with unclear method names. It should use the standard AndroidX data binding, ViewModel and LiveData APIs. Screens must still get a bound layout tied to their lifecycle and the view model named in their type parameters, and must still show toast messages the view model posts. If setup fails, the screen should still close. The code gets easier to read, and the base classes line up with the libraries everyone knows.

Today `onCreate` binds the content view through `Bindings.bind(view)`, casts it to `T` and calls `setOwner(this)`. It reads the second generic argument of the superclass as the view-model class and asks `ViewModelResolver` to `resolve` it under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, casting the result to `V`. It then hooks `ActivityToastObserver` to `viewModel.messages` through a method called `e`. Any exception in binding or resolution calls `finish()` and returns early, so nothing gets observed.

I'll move each piece to its AndroidX counterpart. Binding goes through `DataBindingUtil.bind` and the `lifecycleOwner` property. The view model comes from `ViewModelProvider.get` with the same key string and the Java class, which returns `V` directly. Messages are watched with `observe`. I'm keeping the key text exactly as it is so stored view models keep the same identity. I'm also keeping the try/catch: a null from `bind` still fails on `!!` and ends in `finish()`, and so does a class that can't be resolved.

This can't land alone. `BaseViewModel` has to extend `ViewModel`, override `onCleared`, and hold a `MutableLiveData` plus a `CompositeDisposable`. `ActivityToastObserver` has to implement `Observer` with `onChanged`. The binding bound is the type `d_2` from `k0`, and that name is unclear. Every subclass's binding type probably needs checking against it. Tests should check three things: a subclass gets a view model of the declared class, and the same instance after recreation; a posted Int or text shows a toast; and a failed bind finishes the activity.